The photo-grid click listener on the registration screen depends on helpers with unclear names and reaches into the activity's lazy upload-dialog field directly. This keeps it from fitting the activity's move to standalone listener classes. It should use the standard Kotlin null checks and the activity's dialog accessor, with the same behaviour on tap.

Right now onItemClick casts the item to a String. It then checks adapter, holder and bean for null by hand, calling y0.u.c.h.a with the parameter name and throwing null. After that it sets editPhotoIndex to the clicked position and shows the dialog through a cast of registerActivity.uploadDialog.getValue(). The activity now hands photoAdapter an ImageTypeItemClickListener instead of an inline lambda, so this class must compile against the activity as it is. That means a getUploadDialog() accessor, not the raw lazy delegate, and the cast goes away. The sibling listeners are moving the same way, for example UploadPhotoCallback and AvatarLoadTarget.

I'm swapping the manual branches for Intrinsics.checkParameterIsNotNull with the same names ("adapter", "holder", "bean"), so a null still fails fast and the message still names the parameter. The order matters and must not change: the position is stored before show(), because the dialog gets no index. A test should check that editPhotoIndex equals the clicked position once the dialog is open.